On the photo crop screen the user can flip the image, but the cropped picture passed on to the background eraser does not yet reflect a crop window the user has resized by dragging its corner. Dragging a corner of the window in should shrink the selection, and the bitmap handed on should be exactly that region of the flipped image, in image pixels rather than screen pixels.

Right now the test only checks that the cropped bitmap has the size of `view.cropRect` and that the red pixel from the vertical flip sits at (10, 390). So it only covers the untouched, full-image window, and it trusts `cropRect` instead of checking real pixels. The view draws a 600×400 image fitted into its bounds with scale s, the smaller of width/600 and height/400, and centred with offsets x and y. A corner drag therefore has to be turned from view coordinates into image coordinates through that scale and offset. Probably the touch handling or the final crop either skips that step or mixes the two coordinate spaces, so the output does not match what the user chose.

I need the touch handling on the crop view to move the grabbed corner, clamp it to the image, and keep the window in image pixels. The crop on "done" should then cut that rectangle out of the current, flipped bitmap. In the test I send a down event on the top-right corner, four moves and an up event, ending at image point (450, 100). I grab `view.bitmap` after the flip and check with `sameAs` that `selectedBitmap` equals the 450×300 region starting at (0, 100). That pins the size, the offset and the pixel content together, and it shows the flip is kept through the crop.